Several local variables in the shortcut-loading code have vague names like loadIcon, temp, intent2 and mList2. They don't say what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change at all.

In GetShortcutIcon.doInBackground, the drawable is held in a local called loadIcon. That name echoes the method that fills it, not the thing it holds. The drawable comes from the application info's icon, or from R.drawable.ic_launcher when NameNotFoundException is thrown, and is then converted with MyUtil.toBitmap. I'll rename it to icon. The sibling classes have the same problem. In ShortcutsListActivity, temp becomes extras and intent2 becomes shortcutIntent. In LoadShortcuts, mList2 becomes shortcutActivities, which also drops a misleading m prefix from a local.

This is a pure rename, so the control flow, the fallback icon, the extras keys, the cancellation check and the sort all stay the same. Each new name must not shadow a field or another local in its scope; the names I chose probably don't, but I still need to check. Nothing new needs a test. Any existing tests or builds should behave exactly as they do now.